Every HTTP request and response the app makes is written to logcat in full, headers and bodies included, even in release builds. Full traffic logging should happen only in debuggable builds, and release builds should log no network traffic.

Right now AppClient sets its HttpLoggingInterceptor to Level.BODY unconditionally. Because that interceptor is added first, it logs each request before the parameter and header interceptors change it. It also logs every response, and it does this whatever the build type. ApiClient in the library has the same hard-coded BODY level in its init block. I want BODY when the app is debuggable and NONE otherwise. The check reads AppliContext.get().applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, so the decision follows the flag of the installed app. A BuildConfig.DEBUG check in the library module would probably reflect the library's own build type, not the app's.

Both clients need the same condition, and other network clients may need it too; those still need a look. AppliContext has to be initialised before these objects are first touched, since this code now reads it when it sets the level. A test should check that a debuggable build gets BODY and a non-debuggable build gets NONE.